In the note toolbar, the field that holds the check button is called eliminateView. It is bound to btnCheck and runs the game check, so the name is misleading and needs a comment to explain it. The field name should say what the button actually does, so readers aren't confused.

NoteToolbar holds a View field named eliminateView. It is looked up with findViewById(R.id.btnCheck), and its click listener calls sudokuGameActivity.checkGame(). Nothing about it eliminates anything, so the name contradicts its use. That is why there is a comment explaining that the field is bound to btnCheck and runs the game check. The fix is to rename the field to checkView. That matches the resource id and the action, and it fits the field's neighbours: noteNumberView, commitView, undoView, redoView.

Once the name speaks for itself, the explanatory comment can go. Renaming the layout id or the activity method instead would touch resources and other classes for no benefit. The field is private, so the rename is local to this class. Any other references to eliminateView inside it still need checking. Behaviour does not change, so there is nothing new for a test to pin down beyond the check button still calling checkGame.